After a signature is drawn and uploaded in the Autograph screen, the link handed back for it probably does not open the stored image, because it does not match the way our storage server (the address in APIddress.GONGDAN) serves files. The returned link should be the address the uploaded signature can actually be read from, so whoever receives it gets the image.

Right now Autograph gets the OSS client from OssManager and uploads the file to the bucket "bangwo8", held in its own BUCKET constant. On success it builds the link with the SDK's presignPublicObjectURL. That helper builds the address its own way from the client's endpoint. Our server probably lays objects out as address, then bucket, then key, so the link likely points nowhere useful. I don't want to tweak the SDK call or patch its output string in the activity. The address scheme belongs next to the client that already knows the endpoint, so OssManager should build it from APIddress.GONGDAN, the bucket and the key. The bucket name then lives only in OssManager, and Autograph uses it for both the upload and the link.

The key goes through Uri.encode so spaces or non-ASCII characters in the name stay valid. Uri.encode also escapes "/", though, so a key with folders would turn into %2F. That needs a look if names can contain slashes. A GONGDAN value ending in a slash would give a double slash, which is also worth checking. Other places that call presignPublicObjectURL or keep their own copy of the bucket name need to be found and moved over too. A test should check that after an upload the link equals the configured address, then "/bangwo8/", then the encoded key. It should also cover a name with a space.